Chat notifications crash or show mangled text when a sender name is null or empty, or when the message is just the sender's name. Messages should render unchanged in those cases. Each inbox message must also survive serialization along with its inbox.

Right now `getMessageWithoutName` strips the name whenever `message.startsWith(senderName)` is true, then takes `substring(senderName.length() + 1)`. A null `senderName` throws. An empty one matches every message and silently drops the first character. A message equal to the name runs past the end of the string. `getFormatedMessage` has the same null problem with `contains`, and an empty name would match every message. I'll guard both spots with `TextUtils.isEmpty(senderName)`. In the stripping path I'll also require the message to be longer than the name, so those messages fall through to being returned as-is. Tests should cover a null name, an empty name, a message equal to the name, and a normal "Name: text" message.

`NotificationMessage` is a non-static inner class, so serializing it also pulls in its enclosing inbox. That inbox probably already implements `Serializable`, but I still need to confirm that. Marking the inner class `Serializable` lets a list of messages serialize along with the inbox. I need to check that the `Serializable` and `TextUtils` imports are present. A round-trip serialization test should pin this down.